Several download-related classes import rxhttp's progress entity, and one request builder, under local alias names such as DownloadProgress, buildRequest, or an unclear generated-looking name. Readers have to chase each alias back to the import to learn which type or call it is. The library's own names should be used directly, so the code reads the same as rxhttp documentation and stays consistent from file to file.

Today DownloadPresenter2 imports rxhttp.wrapper.entity.Progress under the alias DownloadProgress. Its four private helpers, updateImageProgress, updateVideoProgress, updateRingtoneProgress and updateClipProgress, take that aliased type and pass progress.progress on to getView().onFailure. The alias adds nothing. It only hides that this is the library's Progress entity, and the same pattern repeats elsewhere: CallShowAppGuideXPopup uses the same alias, RingDownloadService uses an unclear alias name, and the hair presenters import RxHttp.get as buildRequest. I want to drop every alias in one pass so the codebase is uniform.

In this file I import Progress plainly and change the four parameter types. I keep the RxHttp import as it is, and the method bodies do not change. The one risk is a name clash: if anything else called Progress is imported here or in the same package, the plain import becomes ambiguous. That still needs a check, though it probably does not happen. For the presenters that used buildRequest, I import RxHttp itself and call RxHttp.get(...) rather than importing the get function without an alias. That makes the entry point obvious at each call site. Routing progress updates through onFailure looks questionable and deserves its own look, but it is out of scope here. The check that matters is that everything compiles and the progress callbacks behave exactly as before.